Several screens build their layout nodes by passing each node's composite key hash and modifier through helpers whose names (m.f0_2.u, m.f0_2.v and similar) say nothing about what they do. This is true of the RSS screen, the ES-DE settings screen, the text-button column and the canvas widget picker. A reader cannot tell which node properties are set, or in what order, without opening each helper. I want every node's setup to state directly what it assigns: measure policy, composition locals, composite key hash and modifier. Layout and behaviour must not change.

Today each layout node in ComposableLambdaHolder4 is set up in two or three steps after createNode or useNode. The first is one of two calls. The column and row nodes use u.h0_2.A or u.h0_2.B, which probably set the measure policy and resolved composition locals. The box nodes and the empty-state node use m.f0_2.v with the same arguments instead. After that, Updater.set_impl_2 applies the materialized modifier. The setter it is given comes back from m.f0_2.u(nodeCompanion, composer, keyHash, composer), a helper that takes the key hash. So that helper probably writes the composite key hash as a side effect and then returns the modifier setter. None of this can be read at the call site, and the same opaque pattern appears in every screen branch here.

The real cost is that a key step is hidden. Writing the composite key hash is concealed inside what looks like a lookup for the modifier setter. The order of node property writes matters, because the modifier should see the node's key hash and locals when it is applied. Right now that order lives inside helpers whose names make it unclear what they touch. I want the sequence written out at each node, in the form Compose's own Layout uses: Updater<ComposeUiNode>(composer).set(value, nodeCompanion.SetX).

For the nodes that go through m.f0_2.v (the empty-state node, the ES-DE box and the two picker boxes), I write four explicit sets, in order: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, then SetModifier through the existing set_impl_2 call. For the row and column nodes I leave u.h0_2.A and u.h0_2.B alone for now. I add the SetCompositeKeyHash write after them and pass nodeCompanion.SetModifier straight to set_impl_2. Expanding A and B as well would be more uniform. But I'm less sure what extra work they might do, so I keep this change to the helpers whose job is clear from their arguments. The same rewrite applies in ComposeLambdaHost and ComposeBlock. It also applies in ComposeScreenLambda, where the related helpers m.f0_2.y, z and t are replaced in the same way. Every call site has to change together so that no screen still depends on the old helpers. Once nothing uses them, those helpers might be removable, but that needs a check across the project.

Ordering is the main edge case. The key hash write must come before the modifier write on every node, or the modifier's nodes could attach before the layout node has its hash. I also want the policy and locals before both, matching where the helper call used to sit. Updater.set only applies when inserting or when the remembered value differs. So on recomposition an unchanged key hash or modifier should not be written again, which probably matches what the helper did. I need to confirm the helper didn't add a different comparison for the hash. Branches that switch group keys, such as refreshing versus idle on the RSS screen, don't change this, because each node still runs its own setup when it is inserted.

I also keep the variable names as they are (columnKeyHash, boxLocals and so on) and leave the set_impl_2 wrapper for the modifier in place. That way only the argument differs, which keeps the review small. This doesn't touch the composer's group bookkeeping, so startReplaceGroup/endNode pairing stays as it is.

A test should render each affected screen: the RSS list, including its empty state, the ES-DE settings, and the widget picker in its loading and empty states. It should check that the layouts measure and place as before, and that modifiers reading composition locals still resolve. It should also check that each LayoutNode carries a non-zero compositeKeyHash matching its position. A recomposition test should flip the RSS refreshing state and make sure the modifiers and hashes stay correct afterwards. The node tree should keep the same structure, which catches any mistake in the order of the writes.